During a call, when a second animated sticker arrives while one is already playing, and the new one is a sticker this phone already holds locally, the card should stop the playing animation and show the new one. The test needs to cover that second, local sticker.

On stop, AgifImageManager sets bAnimate to false and then interrupts Thread.currentThread() if it is alive. That is the caller's thread, probably the UI thread, not the animation thread. The thread made in the start path is a local that nothing keeps. So a sleeping animation thread is not woken. It may still be running when the next sticker is shown. The caller is also left with a stray interrupt flag that can break its later waits. I will keep the animation thread in a field, mAnimateThread, and interrupt that one. Only setting the flag would be simpler, but it leaves the thread asleep.

For the test, I point the stored agif row's _data at a preset path. That path probably makes the phone treat fun_ann_hello_01.gif as a sticker it holds. After the first sticker is shown, ann shares that name. The test expects exactly one push to be delivered. It waits until call.getAgifImageFile() is null, then settles the screen and checks that agifPhoto still has a drawable.